The share dialog's click handling is hard to follow. The WeChat friend-share path pulls every argument into a throwaway local with meaningless names like string, string2 and str, and shadows the dialog's own context field. The SMS path builds its message body through a nested StringBuilder chain. The width calculation adds redundant casts. None of this changes behaviour, but it makes the code tedious to read and risky to edit. The wanted outcome is a dialog that behaves exactly as before, with the code clear enough to reason about at a glance.

Today ShareDialog sizes its window to 80% of the screen width through a double cast wrapped around ShoeApplication.getScreenWidth. For the WeChat friend button it copies shareHelper, the context, two strings, the PNG bytes and shareUrl into locals before calling shareWebpage with false. The SMS button fetches the share_wx_tit string into string3 and builds the body as that title, then "下载:", then the share URL, using a StringBuilder seeded with String.valueOf. All of it works. The names carry no meaning, and the local Context context hides this.context, which makes it easy to misread which context reaches shareWebpage.

I'll pass the arguments straight into this.shareHelper.shareWebpage and keep the two comments. One says the context must be the activity because the install prompt needs one. The other says the final false means a friend share, where moments passes true. I'll fold them into a single comment above the call. For SMS I'll name the local title and use plain string concatenation. That gives the same text: String.valueOf on a non-null string is the string itself, and a null title would print "null" either way. For the width, multiplying the int by 0.8 already promotes to double before the truncating int cast, so dropping the explicit cast and the d suffix leaves the result unchanged. I'm keeping the (Activity) cast, since the comment about it failing for non-activity contexts still applies.

The same cleanup is going through ImageUtils, the message and vote item click listeners and RecruitWebViewClient, so this file should match that style. The moments branch already calls shareWebpage inline and needs nothing. A test should pin down the SMS intent: action SENDTO, data smsto:, and sms_body equal to title + "下载:" + url. It should also check that the friend share still passes the activity context with false, and that the dialog width stays 80% of the screen width.